The radio item view for classified details still reads enum data through Java-style getter calls, such as the element's enum values and each value's id and label. The element and enum-value types now expose these as Kotlin properties, so the view should use property access. Radio button selection, default selection and labels must behave exactly as before.

In selectDefaultValue and setViewData the view reads the element's enum values through getEnumValues(), and each button reads its EnumValue through getId() and getLabel(). These calls follow the Java getter style. The model is probably being moved to Kotlin, or at least exposed as properties, across several files, so the getter calls should become property reads: enumValues, id and label. Kotlin already maps Java getters to properties, so the property form works either way. It also keeps the file in line with the model if the getters stop being real methods. Wrapping the model or adding extension shims would only hide the mismatch, so plain renames are the better fix.

Behaviour must not change. The isNullOrEmpty guard in selectDefaultValue still skips null and empty lists. setViewData still falls back to emptyList(). A button is checked when its id equals selectedValue?.second?.id, so the comparison stays by id and not by instance. Each button's text still comes from the label. Other callers of these accessors probably need the same edit, and I should check them. A test should pin down three things: default selection with a previously selected value, the checked state when the selected value is a different EnumValue instance with the same id, and that nothing happens when the list is null or empty.